The frame renderer inside VideoSurfaceView exposes its player setter under the odd name setMediaPlayer2, which does not match the view's own setMediaPlayer and reads like a leftover. Give it the conventional setter name so the code is consistent and clear for anyone reading or calling it.

Right now FrameRenderer, the static nested class in VideoSurfaceView, stores the player through setMediaPlayer2. The view calls it in two places: inside the Runnable queued from onResume, and in its own setMediaPlayer when renderer is non-null. The "2" suffix is unclear. There is no second overload or variant that would explain it, and the method only assigns the field. Renaming it to setMediaPlayer matches the outer view's method. It also makes the call sites read naturally, and there is no clash because they are on different classes.

This is a pure rename, so behavior stays the same. The onResume path still sets the player on the GL thread via queueEvent, and the direct setter still checks for null first. I update both call sites in the view. FrameRenderer is package-visible, so other classes in the package might call setMediaPlayer2, and that still needs a look. A compile of the project is the main check. No new test is needed beyond confirming that playback still renders after resume.